Syncing issues from the server crashes or saves incomplete data in several cases. It crashes when an issue arrives with an empty product-ID list, and when a "package-451" release has no stored size yet. Saving a v4 issue response can fail outright. Saved PDF releases also lack their format, so readers cannot find the default PDF release. Sync should store these issues cleanly.

KcIssueManager takes the product identifier with productIds?.get(0). That guards against a null list but throws on an empty one. In the size update, a "package-451" release with a null stored size fails both earlier branches, because `null != currentSize` is false. It then hits currentSize!!, which throws. The intended rule, smaller or missing/non-positive stored size wins, should treat null like zero, so I use (currentSize ?: 0L) <= 0L and take firstOrNull() for the product ID. Other formats still always take the new size, and previews still skip the update.

saveResponseToDB writes to Realm through getOrCreateRealmIssue and realm.insert without opening a write transaction first. Realm rejects that, so I begin one at the top. I still need to confirm that a matching commit, and a cancel on failure, exist on every exit path. The PDF release is created without its format. KCIssue.getDefaultRelease looks releases up by format "x-ml-pdf", so I copy pdfRelease.format onto the stored release. Tests should cover an empty productIds list, a null current size for "package-451", and a saved v4 response whose default release is found.